Several Robolectric tests start the app the same long way. Each one fetches the Application, starts the providers, builds MainActivity from the package's launch intent, and waits for the screen to settle. The chat tests also click through onboarding and dig out the tabs NavHost. Copying this everywhere makes the tests hard to read, and it lets them drift apart. The music notification test should start the app the same shared way the other tests do. It should still wait the same amount of time it does today.

In the music notification test, setup is done by hand today. It gets the Application from ApplicationProvider and calls startProviders on it. It then builds MainActivity through Robolectric.buildActivity with the package's launch intent, calls setup, and runs Screen.settle with one second and ten seconds. Only after that does it navigate to musicLoadingFragment with the generation args.

The other tests are moving to a shared launchApp helper in the compose test package. This test should use it too. I pass the same two durations, so the settle behaviour should be the same as now. I also need to keep the controller, not just the activity, because the test takes the activity from the controller right after. The helper probably returns the ActivityController, since MusicInputTest calls get() on what it returns. I still need to check that the helper runs startProviders and uses the launch intent, so nothing drops out quietly.

The app variable stays, because WorkManager.getInstance(app) still needs it. The startProviders import goes, and launchApp gets imported. The Screen import may still be used further down, so I'll check before removing it. The MainActivity and Robolectric imports may now be unused as well. The test itself should keep checking the same things: the background track is notified, and its link opens the music chat.